The messaging-partners list fails to show the official adviser chat, because the request never asks the server for it. The match API has also renamed its query parameters: sortBy, sortOrder, forceActive, forceFavorite, enableOfficialChat and postMatchStatus. The data sources still send the old names, and they still rely on an error-handler property that ClientType no longer provides. The messaging fetch should request the adviser entry and keep it in the result. Its paging, sorting and status filtering should behave as they do today.

Right now MessagingPartnersRemoteDataSource calls api.fetchUserMatches with sort, order, activated, matching, matchedAt and matchStatusList. The booleans are converted through asInt, and the response is mapped with toMessagingPartners. ClientType seems to have moved from an overridden errorHandler property to a getErrorMapper() function. So I keep errorHandler as a private constructor property and return it from that override. runWithErrorHandling should then pick the mapper up the same way as before, though I still need to confirm it reads getErrorMapper. The API parameters now use new names. Sort and order become sortBy and sortOrder, and activated becomes forceActive. The flag that matching carried becomes forceFavorite, and matchStatusList becomes postMatchStatus. In place of matchedAt I send enableOfficialChat, which asks for the adviser chat. The booleans go through toInt() instead of asInt.

The mapper becomes toMatchPaginationResult so the adviser row survives the conversion. The sibling data sources change in the same way. I update the method comment, since it should no longer say the query differs by sending matchedAt. The limit of 20 stays, null min or max still passes straight to the API, and a failure from runWithErrorHandling is left untouched by Result.map. A test should pin down the exact parameter values sent to the API, including forceActive for both true and false. It should also check that an adviser entry in the response is kept, and that a mapped error comes back as a failed Result.